In PlanningView's faw-journal lookup, the local variables are named time1 and time2, although one of them holds the edited tracker's objectId, not a time. This makes the matching logic misleading to read. Rename them to say what they hold, with no change in behaviour.

In the branch that handles the faw journal, the code creates fawJournal if it is null. It then walks fawJournal.getTrackersList() and builds a string from each item's getTime(). It compares that string to tracker.getObjectId() and breaks on the first match, keeping that item as trackerFaw. The comment already explains that faw trackers are matched by comparing their time, as a string, with the edited tracker's objectId. But the variable names time1 and time2 suggest two times are being compared, which hides that odd pairing. The comment is worth keeping, since it is the only place that states the convention.

I am renaming time2 to editedId and time1 to itemTime, so the comparison reads as what it is. This is a pure rename inside one method, so the string building, the equals check and the early break stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour, where the first item whose time string equals the objectId is chosen, should still hold.